When the splash screen fetches the ad configuration, the results do not reach the ad manager that actually shows ads. The config callback hands the event configs and the frequency rules to a router object, and imports config classes from a package the manager does not use. Meanwhile the manager's `showAd` and feed-ad loading read their own config maps. Ad configs and frequency rules should land in the one shared ad manager on every path: success, network failure and parse failure. Otherwise ads are refused or shown without their intended limits.

Today the callback handles three paths. On success it builds a map of `AdConfig` keyed by event id and a map of `AdFrequencyConfig` keyed by `afc.getType().name()`, and stores both with `e1_2.L0`. On `onHttpFail`, and in the catch block for parse errors such as null data, it reloads the cached maps with `e1_2.J0`. Every path pushes the maps into `ActivityRouter.instance` and then calls `BaseSplashActivity.initAdSdk`. The ad manager `ImageDecoder` is what `showAd` runs on, and it reads `adConfigs.get(eventId)` and its type configs there. So configs have to be stored on that same object. The router's relationship to it probably needs a look. Other callers even use `ActivityRouter.INSTANCE` with different casing, which suggests the references have drifted apart.

The type mismatches are also real. The callback imports `ad.AdConfig` while `ImageDecoder` imported `a6.AdConfig`. `ImageDecoder.setTypeConfigs` took `HashMap<Integer, AdFrequencyConfig>`, but the callback builds a map keyed by type name. I am settling on one config package, `adconfig`, and making the setter take `HashMap<String, AdFrequencyConfig>` to match the keys the callback produces. I am also giving `ImageDecoder` a single static `INSTANCE`. The alternative is keeping a router that forwards to the manager. That would leave two places where configs could live, so I am pointing every caller straight at the manager instead: the widget unlock and edit tasks, the scroll listeners, the feed fragment, and module init. Module init sets `payActivityClass` on the router, so the manager's field takes that name.

There are edge cases. The failure and catch paths depend on whatever `J0` returns. An empty type map passed to `setTypeConfigs` clears every frequency rule, and then `showAd` refuses with the missing-type-config log. So a first launch with no cache and no network shows no ads. That behaviour is unchanged. Because type configs are keyed by name, several configs sharing a type collapse into the last one, as before. Whether `J0` can return null for an absent key still needs checking against the `@NonNull` setter.

A test should check that a successful response leaves `ImageDecoder.INSTANCE` holding the event map and the name-keyed type map. It should check that both the failure path and the parse-failure path feed the cached maps into that same instance. It should also check that `initAdSdk` runs on all three paths.